The tool toggle in the MCP server screen calls ChatDataStore methods named updateMemoryUsage and listMemories, even though they store and return a server's MCP tools. The misleading names make the tool-toggle path hard to follow. The tool-related store methods should be named for what they actually handle.

The toggle handler reads the server id and the McpToolDescriptor held in toggleState. It writes the tool back with its enabled flag flipped and its timeoutMs unchanged, then lists the server's stored tools and searches them linearly by name, so the selection matches what was saved. If no stored tool has that name, found ends as null. The calls are updateMemoryUsage and listMemories, but both work on tool descriptors, so the names read as if they touch chat memory. I'm renaming them to updateTool and listTools and keeping the same arguments and behaviour. I'm not adding wrappers or aliases, because ChatDataStore is dropping its state alias fields in this same cleanup.

The other callers also need updating. These include ToolRepository.toolsForServer, ToolListItem, ComposeScreens (which uses a toolsFor call that becomes listTools), and the MCP tests. Tests should still check that syncing the Calc server stores 3 tools, and that toggling flips only the enabled flag while keeping the timeout.